The audio send threads, and several other threads in the camera code, pass ioctrl message types as bare numbers such as 848 and 849. A reader has to know the protocol table to tell that these mean speaker start and speaker stop, and one comment has to spell out the meaning by number. The wanted outcome is that every ioctrl send names its message type, so intent is clear and typos are harder to make.

In ThreadSendAudioForAEC, the start of the thread sends ioctrl 848 with an SMsgAVIoctrlAVStream payload built from channelIndex. It does this on avChannel's channel, before the AV server start is logged. stopThread calls avServExit and then sends 849 with the same payload, but only when camera.getmSID() and channelIndex are both non-negative, and then it clears running. The doc comment calls the stop message "ioctrl 849", which says nothing unless the reader knows the table. ThreadSendAudio has the same pattern. Other threads use 511, 767, 912, 913, 914 and 4097 the same way. I'll switch ThreadSendAudioForAEC to the AVIOCTRLDEFs constants IOTYPE_USER_IPCAM_SPEAKERSTART and IOTYPE_USER_IPCAM_SPEAKERSTOP. I'll also reword the comment to name SPEAKERSTOP.

A local pair of constants in this class would only duplicate the table, and ThreadSendAudio needs the same values. AVIOCTRLDEFs already holds the payload builders, so it is the natural home. The other files should move in step so no bare numbers remain. That includes the switch in ThreadRecvIOCtrl, where the case label must be a compile-time constant, so the fields need to be static final ints. I still need to check that the constants exist in AVIOCTRLDEFs and equal 848 and 849 exactly. The guard and the call order stay as they are. A test should capture the type passed to TK_sendIOCtrlToChannel on start and stop and confirm it is still 848 and 849.